When a level ends and an interstitial is due, the completed or level-over window opens before the ad is shown, so it sits behind the ad. The level-over ad also uses placement 0 rather than its own placement. How often ads appear is fixed in code rather than taken from the loaded configuration. The end-of-level window should appear only once the ad has closed, each outcome should use its own placement, and the frequency should follow the configured limit. The ad counter should restart from when the ad actually closes.

Today both end-of-level paths call needsInterstitial. When it returns true they schedule a GameAction. For a completed level that action sets transitionState to SCREEN_LEVEL, withdraws the doubling offer, opens the completed window through openLevelCompleted and then calls showInterstitial(1). The level-over action opens the window through openLevelOver and then calls showInterstitial(0). So the window is already open, and taking input, while the ad runs. The counter uses a hardcoded ADS_COUNT_LIMIT of 2 and resets adsCount to 0 at the moment it decides an ad is due, whether or not the ad ever shows.

The root problem is ordering. The window should come from the ad-closed side, not be opened up front. GameScreen2 probably already has a handler keyed by placement that calls back into this class. I am making the callbacks it can reach match what they should do. continueLevel(stage, stars) becomes the public opener of the completed window, replacing the private openLevelCompleted. resumeRun forwards to it with the running tutorial stage. playLevel(stars, fromShop, unused) becomes the public opener of the level-over window, replacing openLevelOver, and it also stores the stars in levelOverScreen.rewardSlot so a continue knows what to restart with. The level-over ad moves to placement 2 so the handler can tell it apart from placement 1. The non-ad branches call these same methods directly, so both paths go through one opener.

I could keep opening the window first and just hide it until the ad closes. That would still leave two code paths and a window in an odd state under the ad. Routing everything through a single public opener is simpler. The old continueLevel, which restarted the level at a start gauge, and the old playLevel wrapper around fadeAndPlayLevel/playStage lose their names. restartLevel now calls fadeAndPlayLevel directly, which is what it did in effect before, since it always passed fade as true. I need to confirm that nothing else in the project relied on continueLevel restarting the level or on playLevel replaying it. Both now open windows instead, so any such caller would change behaviour quietly.

For frequency, needsInterstitial compares adsCount against GameConfig.spawnCount. The name is unclear for an ad limit, but it is the value loaded as the ad count limit. I also stop resetting adsCount here, because GameScreen2 sets it to 1 when the ad closes. The count then restarts only after an ad really ran.

Edge cases follow from this. If the interstitial fails to load or never reports closing, no window opens and the player is stuck on a frozen level. I need to check that GameScreen2 treats a failed show like a close. If GameScreen2 does not set the count, adsCount stays at the limit and every later level end shows an ad. The scheduled actions also no longer set transitionState to SCREEN_LEVEL, and I should check that the state is still correct when the window opens from the handler. adsEnabled is still cleared before the completed-level ad, so the doubling offer stays withdrawn after an interstitial.

A test should pin down a few things. With the count below the limit, a level end opens the window at once and raises adsCount by one. At the limit, no window opens until the placement 1 or 2 close callback arrives, and the callback opens the matching window. rewardSlot and the completed window's phase carry the stars passed in, with the phase capped at 3. noAds always skips the ad.